The app update dialog is annotated with an unclear `u2bc.u1429_2` marker instead of the standard Android nullability annotation. It also takes an update-info model from an old package that the version check no longer returns. It should accept the update info the version check now gives, so the dialog keeps compiling and showing updates.

Right now AppUpdateDialog imports `u2bc.u1429_2` and uses it on the constructor's Context parameter. Its `listener` field and `setUpdateInfo` are typed against `model.UpdateInfo`. The version response in the `models` package now carries an `AppUpdateInfo` through `getUpdateInfo()`/`getVersionInfo()`. So callers that hand that object to the dialog need `setUpdateInfo` to accept `models.AppUpdateInfo`. I'll switch the import and both type uses. I'll also replace the odd annotation with `androidx.annotation.NonNull`, as the other dialogs and adapters are doing.

The null check in `setUpdateInfo` stays and still returns `this` early. The field is oddly named `listener` but holds update info. I'm keeping the name so other references don't break. I still need to check every caller of `setUpdateInfo` and every reader of `listener` for lingering `model.UpdateInfo` uses. I also need to confirm `AppUpdateInfo` exposes whatever accessors the rest of the dialog reads. A test should cover two things: passing null leaves the dialog unchanged, and a populated `AppUpdateInfo` fills the binding.